The all-functions screen tests only cover edit mode, and they tap the whole menu cell rather than the function's name, which is where a user actually taps. Nothing checks that tapping a function outside edit mode opens its screen, so the most common use of this screen could break unnoticed. The tests should also exercise taps the way users make them. I want the add and remove tests to tap the function name, and one test to confirm that a normal tap opens the attendance manager screen.

In MoreMenusTest, addingAFunctionInEditModeSavesTheNewMenu opens the function page with openAllFunctions, switches to edit mode, and taps the "打卡统计" row in the second group by calling HomeScreens.clickUp on the row's root view. The removal test does the same on rows 0 and 1 of grid(activity). Tapping the root only works if the row root has a click listener. If the listener sits on the title, or the title consumes the touch, these tests drive a path users never take. Nothing covers a plain tap outside edit mode, which is the screen's main job. I still need to check in the adapter which view actually owns the listener. Aiming every tap at R.id.titleTextView matches what a user touches either way.

For the normal tap, I use the first group, row(activity.findViewById(R.id.rv1), 0) and its menuRecyclerView. I tap the title of its third item (index 2) before toggleEdit, then assert with HomeScreens.started(AttendanceManagerActivity.class). Putting this at the start of the existing add test reuses its setup instead of adding another openAllFunctions fixture. Doing it before edit mode matters, because in edit mode the same tap adds or removes the item instead of navigating. This depends on the first group's third item routing to the attendance manager, and I should confirm that against the fixture data HomeScreens serves.

The edit-mode assertions stay the same. The tapped statistics item must show "打卡统计|" in the grid. The fixed clock-in at index 0 stays, the daily report goes, and the addCustomerMenuMethod request must carry the result. Only the test code changes here. If the listener is on the title, these tests now pin that down, and a later move of the listener to the root would fail them.